Asset lookups, zone-alert linking and position updates can run while the initial data load is clearing and refilling the in-memory asset and zone lists. The locking meant to guard those lists does not actually share one lock across callbacks, and some reads and the clear happen outside any lock. This can cause intermittent concurrent-modification failures or linking against half-loaded data. All access to the module's in-memory assets and zones should be serialized on one lock, so alerts and positions are always linked against a consistent snapshot.

Right now the zone-alert and asset-position callbacks use `synchronized(this)` inside anonymous callback objects. There `this` is the callback instance, not the `AssetsModule`, so each lookup takes its own private lock and excludes nothing. After the lookup, `fillZoneAlerts(listOf(alert), assets, zones)` and `fillAssets(listOf(asset), zones)` iterate the shared lists with no lock held. In the success handler of `loadInitialData`, `zones.clear()` and `assets.clear()` run before the synchronized block, so another thread can see empty lists mid-reload.

I'll qualify every lock as `this@AssetsModule` so all paths share the module monitor. I'll wrap both fill calls in that lock, and move the two `clear()` calls inside the reload block so clearing and refilling happen as one step. In the reload lambda, plain `this` may already mean the module, but naming it explicitly removes the doubt. I'll keep `notifyWatchers` outside the lock, so watcher code never runs while the module monitor is held. That avoids re-entrancy surprises and long hold times. Because `position` is a nullable mutable property, setting its back-reference needs `asset.position!!.asset`, matching the existing `notifyWatchers(asset.position!!)`.

I should check that nothing else in the class touches `assets` or `zones` under a different lock or under none. A test should run a reload concurrently with many position updates and zone alerts. It should assert there is no ConcurrentModificationException and that each notified position carries a non-null asset.